DecoratorTransformation writes only its class identity into Glide's disk cache key. Two instances with different anchor percentages or background colours therefore share cached results, and a stale rendering can appear. Each distinct configuration should produce its own cache entry.

Right now updateDiskCacheKey feeds only idBytes into the digest, and the comment says so explicitly. Glide uses that digest to tell transformations apart in the disk cache. A DecoratorTransformation with one xPercent/yPercent or backgroundColor therefore looks identical to any other, and whichever result was cached first gets reused. I should check whether equals and hashCode already take these fields into account. If they do, the memory cache separates configurations while the disk cache does not, which is probably how this went unnoticed.

I'll keep writing idBytes first, then append the parameters as raw bytes from a ByteBuffer: two doubles for the percentages and an int for the colour. That is 8 + 8 + 4 = 20 bytes, so the allocation is exactly 20. A nullable backgroundColor maps to 0. That collides with an explicit transparent 0, which is acceptable if both render the same, but I should confirm that. Writing raw bytes avoids the string formatting and the locale issues it can bring. A test should check that differing xPercent, yPercent or backgroundColor give different digests, and that identical configurations give equal ones.